On the Learn tab, tapping the "set exam date" text on the exam banner does nothing. It should open a bottom sheet where the user taps the date field, picks a day in a date picker, and sees it written back as day/month/year. Without this, users cannot record their exam date.

Right now the fragment only sets the visibility of examBannerLayout from the SHOW_EXAM_BANNER preference. Nothing listens on tvSetExamDate. The date-picking logic already exists as action 0 of MultiClickListener. That branch expects the fragment, a holder for the selected date, an ExamDateBinding and the BottomSheetDialog. However, it casts the holder to a type whose meaning is unclear, kotlin.jvm.internal.y, so no caller could build a matching argument. I'll change that cast to Ref.ObjectRef<String>. In the fragment, I'll inflate ExamDateBinding into a BottomSheetDialog using Theme.AppBottomSheetDialogTheme3. Then I'll attach the listener to tvExamDate with a fresh ObjectRef and show the sheet. Reusing the existing branch is better than writing a second DatePickerDialog.

The tricky part is the month. Calendar.MONTH is zero-based, and the listener's comment points this out. A test should drive the whole path under Robolectric. It clicks the banner text, takes the latest dialog as the sheet, and clicks the date field. It then takes the DatePickerDialog and calls updateDate(2027, 2, 9). Next it presses the positive button and idles the main looper. Finally it asserts the field reads "09/03/2027". That result pins both the day-first order and the month offset.